The ANC filter data sources express their reactive flows through helpers with unclear names such as Ku.f_2, Fu.a_2 and h_2.a. Those helpers take bare integer mode arguments and import single-letter types from the vu package. Nobody can tell from reading the code whether a call maps, flattens or chains into a completable. I want the RPC ANC filter data source to read as plain RxJava 3 Single and Completable code, with the same behaviour, so it matches the other audio data sources that are being moved the same way and can be reviewed and maintained.

Today AncFilterRpcDataSource builds every stream through opaque calls. The ANCFilter getter passes the provider's Single, a lambda and the integer 1 to Ku.f_2. In that lambda the mapped filter state gets its filter number overwritten from the domain value. supportedANCFilters returns C_2.d(filterIds) when an ancFilterIdAttribute is configured and otherwise reads ancFilterDataProvider.supportedANCFilters. setANCFilter calls Fu.a_2 with 4 on the hearing info. For an OFF request it nests a second Fu.a_2 on getANCState() and returns h_2.a when ANC is already off. Nothing in these names says what they do, and the meaning of the mode integers has to be guessed.

From how the calls are used and from the sibling data sources, mode 1 behaves like map, mode 0 like flatMap, and mode 4 like flatMapCompletable. h_2.a acts as an already-completed Completable, and C_2.d acts as Single.just. I plan to swap each call for the named operator on the source itself: .map, .flatMapCompletable, Completable.complete() and Single.just. I keep C_2 and b_2 as import aliases of Single and Completable so the overridden signatures of AncFilterApi stay as they are. Renaming those types everywhere is a separate, broader step.

The property-style reads, hearingDataProvider.hearingInfo and ancFilterDataProvider.supportedANCFilters, become getHearingInfo() and getSupportedANCFilters(). TransparencyGainRpcDataSource already calls getHearingInfo(). For getSupportedANCFilters() I still need to check that IAncFilterDataProvider exposes it under that name. The @Throws(MsdkServiceUnavailableException) on the supportedANCFilters getter stays. I also need to check that no other callers still depend on the removed helper imports. AncFilterCommonDataSource, AncDataSource and the gain data sources get the same conversion so the package is consistent.

The behaviour has to be identical, so tests should pin down the following. Hearing info is fetched before every set, OFF included. An OFF request while ANC is already off completes without calling setANCFilter. An OFF request while ANC is on sends the domain filter state with the RPC filter number derived from the hearing info. A configured attribute is returned without asking the device. The ANCFilter getter keeps the domain filter number on the mapped result. Errors from getHearingInfo() or getANCState() should also still propagate to the returned Completable.